Each screen with custom tabs looks up the tab's underline view and label by its own ids: v_hengxian, tv_tablayout_tag, tvTabHint, view_line and others. Tab-selection styling should work against one shared set of ids across these screens. That way a single common tab item layout can serve all of them.

In InteraceActivity's onTabSelected, setUpTabBadge first rebuilds every tab's custom view, so customView is non-null. The handler then finds the underline by R.id.v_hengxian and the label by R.id.tv_tablayout_tag. It enlarges the label for the first tab, and the built-in indicator is hidden because that view serves as the indicator. The other tab screens use their own names for the same two views. StorerInfoActivity, RelatedProductsActivity, HomePageActivity and ReservationFragment are moving to R.id.line and R.id.text, so this screen should match them.

I am only switching the lookups to line and text, not adding a fallback lookup. Whatever layout setUpTabBadge inflates must really declare both ids, or findViewById returns null and the cast throws. I still need to check that inflated layout and any leftover references to the old ids, and update the comment about the indicator. A useful check is to select each tab and confirm the label and line are found and restyled, including the larger text on position 0.